Every Robolectric test in the union SDK starts the SDK by hand. Each one builds its own map of network app ids, gives the "smb" network its special combined app-and-key form, and calls AdUnionTool's init with the stub server's URL and key. This boilerplate is copied across many test classes and drifts slightly between them. The tests need one shared way to start the SDK from the stub server, a key, and a list of network names.

Today the setUp of this full-screen fetcher test fills a HashMap with tt, gdt, ks, ssp and smb. Each network maps to its name plus "-app", except smb, which gets "smb-app&smb-key". It then calls AdUnionTool.getAdTool().init with RuntimeEnvironment.getApplication(), that map, server.url() and KEY. The same pattern shows up in the banner, draw-video, adapter-show, full-screen-impl and AdUnionTool tests and in LoaderSetUp. LoaderSetUp already has the smb special case as a ternary inside its loop, and the AdUnionTool test puts smb in after the loop. Keeping that mapping rule in one helper means the id format is defined in a single place.

I'm adding SdkStart.init(server, KEY, nets...) in the union SDK's test sources. It takes the AdxServer itself rather than its URL, so callers don't have to deal with server.url(). Here the call becomes SdkStart.init(server, KEY, "tt", "gdt", "ks", "ssp", "smb"). The HashMap, Map and RuntimeEnvironment imports are then unused and go away. The helper must reproduce the old ids exactly, including the smb form. Otherwise adapters that parse the app id could behave differently. I also want to check that passing varargs arrays, such as NETWORKS and LoaderSetUp's nets, works cleanly. The existing assertions in these tests should then pass unchanged.